Icon lookup in IconUtils crashes in two cases. The first is a type-10 device that has no stored AQ record. The second is a type-12 discovered device whose reported name is null. In both cases the screen should show the normal default icon, and the app should not crash.

In the type-10 branch, `AqUtils.getAqRecordByDeviceId(id)` can probably return null when no AQ record exists for the device. The code then calls `record.getTypeCode()` three times without a check: once inside the `TordaviaLog.d` message, once in the `== 1` comparison, and once in the `== 2` comparison. Any of those calls throws. I want a missing record to fall back to `aq_bind_complete_icon`, the same icon used for type code 1, so I'll treat null as code 1 by checking `record == null ||` before the comparison. The log message also needs a guard, so it prints "none" instead of dereferencing. Because the null check short-circuits, the later `== 2` branch is only reached with a non-null record.

In the type-12 branch, `getName().equals("Tordavia_P3D")` throws when the name is null. Flipping it to `"Tordavia_P3D".equals(...)` handles that. Both outcomes pick `dev_discover_p3d_near` anyway, so the icon doesn't change. `getDeviceInfo()` itself could still be null, and that needs a separate look. Tests should check that a null record gives the bind-complete icon and a null name gives the p3d icon, with no exception in either case.